The DI factory classes, such as the one building DeepLinkDomainStateMapper, extend v00.i_2, implement u00.p and call wc.e_2.v for their argument checks. These names are unclear to readers. They should use the standard Kotlin lambda base, Function2 interface and null-check helper so the code reads plainly.

Today StubDefinition extends v00.i_2, implements u00.p and calls wc.e_2.v on the casted scope and parameters under the labels "$this$factory" and "it". Then it returns a new DeepLinkDomainStateMapper. The constructor passes arity 2 to super, and the class is used through u00.p's two-argument invoke. That points to Kotlin's Lambda base, the Function2 interface and Intrinsics.checkNotNullParameter. So I switch to those by name and change nothing else: the casts, the labels and the new instance on each call stay as they are. I won't add a wrapper or helper of my own, because the standard types already express this.

The same change has to be made in every sibling factory: StateFactory, PreferenceMapper, HelperFactory, CarouselStateFactory and the rest. Each keeps its own check labels, and PreferenceMapper still leaves value unchecked. A test should confirm that invoking with null for either argument throws, that the message names the label, and that each call gives a distinct DeepLinkDomainStateMapper.